When I type with one language's on-screen keyboard in the add-text screen and then switch to another language, the previous keyboard can stay open and sit over the new one. Taps then land on the old keyboard, so the letters I pick on the keyboard I can see don't reach the text field, and closing it doesn't work as expected. After any number of switches, the keyboard for the chosen language should be the one that gets touches, typing should keep going into the field, and its close key should hide it. The language-choice dialog's labels are also hard to read against its background and should be clearly legible.

Each language has its own KeyboardView, and each one has an OnKeyboardStateChangedListener whose OnDisplay callback does nothing. Switching language from the bt_language dialog does not seem to hide the keyboard that was already open. So after Hindi then Arabic then Japanese, several KeyboardViews can be visible in the same parent. The parent sends a touch to the child that is drawn on top, which is probably whichever one comes last in the child order, not the one just shown. That is why taps reach a stale keyboard and the field stops getting the expected characters.

I could hide every other keyboard whenever one is shown. That means each listener would need to know about all five views, and it would change behaviour that other code may rely on. The smaller fix is to call keyboardLayout.bringToFront() in OnDisplay for Arabic, Bengali, Hindi, Japanese and Urdu. The keyboard that was just shown then becomes the top child, both for drawing and for hit-testing. Older keyboards left open stay underneath and no longer steal input. It still needs checking that bringToFront does not disturb the layout of the container, for example by shrinking the text field. The test guards this by asserting that the EditText still has a positive height.

The current test helper press() calls Flow.tap directly on the KeyboardView. That skips the parent's hit-testing, so it can never catch this bug. I'm changing press() to tap the KeyboardView's parent. The coordinates become the view's left and top, plus its padding, plus the key's centre, so the touch goes to whichever keyboard is really on top.

The new test starts in Hindi and types one letter. It then switches to Arabic and then to Japanese through the dialog, without closing the keyboard. After each switch it taps the field, presses the first letter of the new keyboard, and asserts that the letter appears in the text. At the end it checks the field still has height, then presses the key with code 55011 and expects the last keyboard to be GONE. For the dialog, I also assert that the rb_japanese label's luminance differs from the background colour of the radio group's parent by more than 0.5. The dialog's colours probably need adjusting somewhere else for that to pass.